Several value-type classes, such as GlyphEntry, Rule, Span and SymbolEntry in SymbolTables, extend a base class named only `s` in the internal system package. That one-letter name says nothing about its role. The base class should carry a descriptive name, and every subclass should refer to it by that name, so the code is readable and searchable.

Right now SymbolTables imports `com.belvovio.watermark.internal.system.s`, and its nested GlyphEntry, Rule, Span and SymbolEntry classes all extend it. The name `s` is unclear. Since the subclasses hold small groups of fields like shorts, booleans and a String, it is probably a struct-like value base. I'm renaming it to `Struct` in the same package. I'm not adding a second alias class, because keeping both names would leave two spellings for one concept and invite drift.

The rename has to reach every user of the class in one pass. CodePageSelector has five nested classes that extend it: CodePageEntry, CodePageAlias, CodePageRecord, CodePageFallback and CodePageDetail. Other files probably do too, so I'll search for the import and for `extends s` across the project. The class bodies stay untouched. The real check is that the build compiles with no remaining reference to the old name, and that existing behaviour tests for these tables and code-page selection still pass.